The receipt formatter repeats the ESC/POS code page name "CP1251_DATECS" as a bare string literal in several places: the thread-local default, its fallback, and the value saved before a temporary override. The same literals, along with protocol names like "AUTO", "RAW" and "DATECS", are scattered across diagnostics and printer setup code. A typo in any copy would quietly select the wrong code page. The reprint title constant also has an unclear name. The wanted outcome is a single shared definition for these values, referenced everywhere, and a constant name that says what it is for. Printed output must not change.

In this formatter, `escPosCodePageTls` starts from the literal "CP1251_DATECS", and the same literal is repeated as the null fallback in `currentCodePage()` and in `withEscPosSettings`. In that function the fallback becomes the previous value, which gets restored after the block. All three copies have to agree. If one drifts, a thread can end up restored to a different default than it started with. The diagnostics and printer-setup code also repeats "CP1251_DATECS" and the protocol strings "AUTO", "RAW" and "DATECS".

`ThermalEscPosProfile` already owns `normalizeCodePage`, so it is the natural place for the canonical names. I will reference `ThermalEscPosProfile.CP_1251_DATECS` at each use instead of adding a private constant inside this object, because the same value is needed by the diagnostics defaults, the setup flow that pins printers to the Datecs protocol and code page, and this formatter. One shared definition keeps them in step. The protocol names follow the same pattern: `PROTOCOL_AUTO`, `PROTOCOL_RAW` and `PROTOCOL_DATECS`. The string values must stay exactly as they are, because they are probably already persisted in saved printer settings. The change is about names only. Other call sites get the same treatment, such as the theme preference key and the scanner preference keys.

I will also rename `ASTRISK_PRONIKA_LABEL` to `REPRINT_ORDER_TITLE_SPACED` so it matches `ORDER_TITLE_SPACED` and the `REPRINT_ORDER` branch that uses it. Its text, "* П О Р Ъ Ч К А *", stays the same.

A test should pin down three things. The code page constant should equal "CP1251_DATECS". `withEscPosSettings` should restore the default on a fresh thread. The rendered reprint title bytes should be unchanged.